The alarm reminder window and the float clock never appear on devices where the app has not been allowed to draw over other apps, and nothing ever asks the user for that permission. The home screen's empty-list placeholder also seems not to show. Alarms must be visible when they ring.

The home activity starts TimerClockService right away. The service only adds its windows when it can draw overlays, so without that permission a due alarm silently shows nothing. The service cannot send the user to the system settings screen itself, because that needs an activity. So I want a companion helper on the service that takes an activity and opens the permission screen only when overlays are not yet allowed. The home calls it just before starting the service, and the float-clock switch calls it when turned on. Below SDK 23, or when the permission is already granted, nothing should happen.

While I'm here, I'm moving adapter.setEmptyView to after the adapter is attached to the RecyclerView. Inflating from a layout id probably needs the attached RecyclerView, which would explain the missing placeholder, but that still needs a look. Tests should check that the home builds without errors when the list is empty, and that the prompt is sent only when the overlay permission is missing.